The adapters, view holders and click listeners behind the gathering/pay list screens use long, run-together names that are hard to read. Examples are constructor parameters like activitygatherpaylist, a getView parameter called viewgroup, and holder locals like paylistviewholder. They make simple, repetitive row-binding code harder to scan and review. I want these classes to use short, conventional Android names for parameters and locals, and to look the same as one another. Nothing the user sees may change: each row must still show the same name, mobile number and amount, and recycled rows must still work.

PayListAdapter takes the owning ActivityGatherPayList and a Context. It stores the activity in a package-visible final field named activity and gets a LayoutInflater from the context. In getView it inflates gathering_pay_list_item_ww when no row is being recycled. It then builds a PayListViewHolder, fills its three TextViews and stores the holder as the view tag. Otherwise it reads the holder back from the tag. Finally it binds rcvname, rcvmobile and amt from activity.accts at position i, and amt gets a fixed suffix. All of that logic is fine. The only problem is the naming: the constructor parameter, the unused ViewGroup parameter and the holder local all have awkward lowercase names.

I'm keeping the field called activity and renaming only the parameters and locals. Other classes may read that field directly; the holder and click listener classes probably follow the same pattern. Renaming the field would reach beyond this file for no benefit. So the constructor parameter becomes activity, which shadows the field, and the assignment must use this.activity. If the qualifier were left off, the parameter would just be assigned to itself. Because the field is final, the compiler would then reject the class for leaving it unassigned, so that mistake cannot slip through. The ViewGroup becomes parent and the holder local becomes holder, which are the usual names in a BaseAdapter. The existing comments about row reuse and the amount suffix stay as they are.

The same renames apply to QueryLeftListAdapter, QueryRightListAdapter, PayListViewHolder and PayListItemClickListener, where onItemClick's AdapterView becomes parent. That keeps the group consistent. The change should be behaviour-neutral, so a test only needs to check that the pay list still shows each account's name, mobile number and suffixed amount. It should also check that scrolling through recycled rows shows the right data for each position.